Deleting a saved song from the list and opening the saved-music screen each rebuild the shared saved-song list, its playlist and the audio items separately, in nearly identical code. The two copies already differ in ordering and logging, and any later fix to one can easily miss the other. Both paths should produce exactly the same state from the database: the saved songs, a playlist whose ids run from 0 in list order with playlist id 5 on every item, and matching audio items.

Today the activity's onCreate clears dummyObjectArraySong, refills it from getAllMusics, closes the data source, then rebuilds dummyObjectArrayPlayList with ids counting up from 0 and playlist id 5, and finally calls AudioItems.setItems. The adapter's delete handler does the same, but in a different order. It refills the songs, closes the database, calls notifyDataSetChanged, then calls AudioItems.setItems before building the playlist, and logs every id and title along the way. So the adapter refreshes its rows while the playlist still holds stale MediaItems from before the delete. The two copies are kept in step only by hand.

I'll move the whole refill into one public static method on SavedMusicActivity. It takes the open data source and a Context, because the songs and the playlist are static fields of that activity and both callers already hold an open source. I could have had the adapter only refill the songs and leave the playlist to be rebuilt later, but other code probably reads dummyObjectArrayPlayList by index and relies on each id equalling its index, so the playlist has to be renumbered on every change. The adapter then calls the helper while the database is still open, and notifyDataSetChanged runs only after songs, playlist and audio items are all current. The per-item Log.i calls go away, and the adapter no longer needs its MediaItem or AudioItems imports.

An empty database should leave both lists empty and pass an empty list to AudioItems. A test should delete the 2nd of 4 songs and check that the playlist ids come out as 0, 1, 2, that every item has playlist id 5, and that the audio items match the song list. It should also check that opening the screen produces the same state.